The machine account list adapter looks up its views through R.ViewIds. The standard Android resource ID class is R.id, so these references most likely break the build. The order number, the detail list and the mail button should resolve through R.id, so the adapter compiles and binds its rows again.

In convert, MachineAccountAdapter fetches tv_order_id, recycler_view_machine_account_detail and btn_mail as R.ViewIds. Generated resource IDs normally live in the nested R.id class, so these references probably do not resolve. The same R.ViewIds pattern appears in ServiceBillListFragment's onCreateView, where it is being switched to R.id too. That makes this look like a project-wide fix rather than a one-off. Other files probably need the same switch, and I still need to grep for the pattern. I'll simply reference R.id directly. Adding some alias class would keep a nonstandard layer alive for no benefit.

The binding logic itself stays as it is. The order-number text is still prefixed, a child MachineAccountDetailAdapter is still built per bind, and the onLogistics and onSubmit callbacks are still wired the same way. The main check is that the module compiles. A test beyond that could bind one LibrarySaveModel and confirm tv_order_id shows the prefixed order number and btn_mail triggers onSubmit with that order number.